The files page is drawn by calling the workbench screen directly, with its own hand-written back handler. The shared entry content that the files screen entry already defines goes unused. Now that that entry content is available, the page should draw through it, so the files destination and the files screen entry show the same state and handle back the same way.

Today FilesDestination collects the files page's UiState and wraps the files actions in a StateHolderWrapper. It then builds an AR lambda that removes the last back-stack entry, but only when the stack holds more than one entry, and passes all of this to WorkbenchComposablesKt.WorkbenchScreen. ComposeSlot kind 3 is meant to carry that same entry. Its companion file now lists only kinds 0, 1, 4, 5 and default as pending, so kind 3 appears to live in ComposeSlot itself and can be called. Keeping a second copy of the wiring here means the two can drift apart.

I'll keep the state in a mutableStateOf holder that I remember once and assign uiState to on every recomposition, so the entry always reads the latest state. The entry itself is remembered on actions, content.backStack and the holder, and invoked with FilesScreen.INSTANCE. Back then goes through the entry's own action, probably NavigateBackAction kind 2, and I still need to confirm that action keeps the "more than one entry" guard. A test should check three things: back pops exactly one entry, back does nothing when only one entry remains, and a change to uiState reaches the screen without the entry being rebuilt.